On the order management screen, the per-order countdown stops updating for good as soon as one order has a close date that is missing or not in "yyyy-MM-dd HH:mm:ss" form. Loading a later page whose order list comes back empty can also crash. The countdown should keep ticking past bad dates, and paging should tolerate a missing list.

The handler's case 1 walks the orders and parses each finalCloseDate with df. It only re-posts itself with sendEmptyMessageDelayed(1, 1000) at the end of the try block. A null or malformed date throws from df.parse. The catch prints the stack trace, control falls to break, and no next message is queued. One bad order therefore freezes every countdown until the screen reloads. I will move the re-post out of the try so it runs after the catch on every tick. An exception then only skips the rest of that tick. I considered wrapping each parse in its own try/catch, which would still update the other orders on that tick. But keeping the loop unscheduled is the real defect, and the smaller move fixes it. The existing comment that says the catch stops the countdown must be reworded to match.

In the paging branch, packageOrderAppList.addAll(list.respBody.orderList) is called directly. When orderList is null, addAll throws. I will guard it with a null check and still call notifyDataSetChanged. A test should feed an order with a null or badly formatted close date and check that the handler still queues another message 1 after the catch. A second test should load a follow-up page with a null orderList and check that the existing list stays intact and nothing throws.